The view accessor helpers for the check-in result dialog, and the similar helpers in other screens, get their view ids through an AppResources.IdRes indirection, imported from com.renrarel.meeting.AppResources in this file. They should use the ids Android generates in the module's R class, the same as the rest of the project. The helpers for the result image, content list, close text, failure text and result text should each look up the same views as before, but by their R ids. This removes the dependency on the separate id holder and keeps the ids tied to the layouts that declare them.

Each helper in DialogCheckInResultKt exists in three overloads, for a ViewCacheOwner, an Activity and a Fragment. The Activity and Fragment forms run Intrinsics.checkNotNullParameter on the receiver. They then cast it to ViewCacheOwner, which throws ClassCastException if the receiver does not implement that interface. The ViewCacheOwner form does neither. All three end in owner.find(owner, id, Class), and the id comes from AppResources.IdRes: iv_result, rv_content, tv_close, tv_failure and tv_result.

The only thing I want to change is where the id comes from. AppResources.IdRes is an extra layer between these accessors and the resource ids the build produces. The same pattern appears in FragmentServiceContentKt, StockViewFinderKt and ActivitySearchStockKt, which are moving to R.id too. So I am making one consistent replacement across the accessor files rather than a local fix. In this file that means swapping every AppResources.IdRes.x for R.id.x and dropping the com.renrarel.meeting.AppResources import, which nothing else here uses.

I could keep AppResources and make its IdRes fields forward to R.id. That would leave a second place where ids can drift from the layouts, and the point of the work is to remove that layer. I could also rewrite these helpers to call findViewById directly, but that would bypass the find caching and change behaviour well beyond the id source. I am keeping the null checks, the casts and the class arguments exactly as they are. Only the id argument changes, so callers see the same types and the same failure modes.

The main risk is resolution of R. The file adds no import for it, so R must come from the same package as this class, and that package's R must declare iv_result, rv_content, tv_close, tv_failure and tv_result. If the dialog layout sits in another module, or the package differs from the application namespace, this will not compile, or it will pick up a different R. That still needs a look. Because the old holder lived under com.renrarel.meeting, the module's namespace is probably that package too, but I should confirm it. Ids that are declared in several layouts only resolve correctly if the owner's cached root really contains the dialog layout, and that is no different from today.

Beyond this file, every other user of AppResources.IdRes has to move over in the same pass, including the files under the stock package that imported com.renrarel.stock.AppResources. Once nothing refers to AppResources any more, it can probably be deleted. I should search for both the get- and find-prefixed accessors so I do not miss callers. I also need to check that no code outside these helpers reads AppResources.IdRes values, for example in tests or reflection.

A test should inflate the check-in result dialog in a host that implements ViewCacheOwner. It should then check that getIvResult, getRvContent, getTvClose, getTvFailure and getTvResult each return a non-null view of the expected class, for the owner, Activity and Fragment overloads. It should also confirm that passing a Fragment which does not implement ViewCacheOwner still throws ClassCastException, so the rewrite clearly left the casting behaviour alone.